In the student tips screen, the field holding the TipsDatabase instance is called tipsRepository, and its comments say "TipsRepository". The name no longer matches the type, which confuses readers. The field and comments should use a name that matches TipsDatabase.

In Design_Students_TipsActivity the field is declared as TipsDatabase but named tipsRepository, and the comments above the declaration and the initialisation still talk about a TipsRepository. Someone reading onCreate, where allTips comes from tipsRepository.getAllStudentTips(), could reasonably go looking for a repository class that this activity does not use. I want the field called tipsDatabase and the two comments changed to say TipsDatabase. Behaviour stays the same: the constructor call with this and the getAllStudentTips() call are unchanged.

The field is package-private, so I'm not certain nothing outside the activity touches it. I'll search the project for tipsRepository before renaming. Inside this class I need to update the declaration, the assignment in onCreate and the getAllStudentTips() call. Because this is purely a rename, a successful compile is the real check, and the tips list should still load and filter the same way.